Processes launched from a smart browse (a grid where the user ticks records and fills in columns) have no common way to read what the user chose. The ticked record keys sit in T_Selection and the per-column values in T_Selection_Browse, both keyed by the process instance. Today every such process has to write its own SQL against those tables and its own type handling. A concrete case is closing bank guarantees: the user ticks guarantees and enters a close date per row. We want the process base class to offer the chosen records and their typed column values directly.

Right now SvrProcess gives a process its parameters, its instance id and its transaction, but nothing about a browse selection. A process started from a browse gets an AD_PInstance_ID. The rows the user ticked are stored in T_Selection under that id, and whatever they typed into the browse columns is stored in T_Selection_Browse. Each of those values goes into Value_String, Value_Number or Value_Date, depending on its type. Every process that wants this data has to query both tables itself. The bank guarantee close process is the next one that needs it, and I don't want another private copy of the same query.

I'll put the reading in SvrProcess as protected helpers, so any subclass can use them with the instance id and trx name it already has. First comes the list of selected keys from T_Selection, ordered by T_Selection_ID, which I can get with DB.getIDsEx in the process transaction. Next, a map from each key to its column-name → value map. I fill that map from the key list first, so a ticked record with no browse values still appears, with an empty row. Browse rows whose key is not in T_Selection are skipped. For each stored value I take the string column first, then the number, then the date, whichever is not null.

The typed accessors sit on top of that map. They return a number, a date, text, or an int where null becomes 0. A value stored as text still has to convert, so a BigDecimal or Timestamp accessor falls back to parsing the trimmed string. A malformed string will throw there, and I think that is better than quietly producing a wrong close date. I could have had each accessor query the single column directly, or had callers work on a ResultSet. But keeping one loader that returns plain maps makes the value precedence live in one place, and it lets a process loop over all selections without touching SQL.

Other changes go with this one. The CloseBankGuarantee process itself still has to be written against these helpers. It should close the guarantees that have a BG_CloseDate, set their CloseDate, and report the ones without a date. MTable also gains the org.spin.model package in its lookup list and a way to ask for a table's primary key columns. Both are probably needed for the browse and model side of this feature, but I still need to check where they are used. There are also new generated models for AD_Note and NI_BG_Notifications.

The test should run the process end to end. It inserts two open guarantees and creates an instance of CloseBankGuarantee. It puts both keys into T_Selection, and gives only one of them a BG_CloseDate in T_Selection_Browse as a date value. After the run, the dated guarantee should be IsClosed='Y' with exactly that CloseDate. The undated one should stay 'N', and the summary should name its GuaranteeNo. That covers the key listing, the date path of the value lookup, and the case of a selection with no browse values.